Two tests, RulesTest and NetworkTest, each build an online player on an installed, unstarted host server with the same four lines. Both should get that player from the test host helper instead, so the setup exists in one place and cannot drift between tests.

Today Host.install puts a fresh MinecraftServer in as the current instance. Each test then fetches world 0 with func_71218_a(0) and creates an EntityPlayerMP with a random-UUID GameProfile and a new ItemInWorldManager. It registers that player through func_71203_ab().func_72377_c. RulesTest and NetworkTest's from helper repeat this word for word. I will give Host a static method that takes a name and returns the registered player. It fits in Host because install already lives there and the method only builds on it.

The method returns only the player, not the server as well. NetworkTest still needs the server to op the player and to build the NetHandlerPlayServer. It can reach the server through the player's field_71133_b, so one return value is enough. RulesTest can then drop its unused UUID, GameProfile and ItemInWorldManager imports, and NetworkTest can also drop MinecraftServer and WorldServer. Behaviour stays the same: a random UUID every call, world 0, and a server that is never started. The tests that exist now are the check, mainly the facing-direction test and the op and non-op message contexts.